The leave screens misbehave in two ways. An employee can press send on a leave request even when there is no HR employee to address it to, and a leave record still gets stored. On the HR side, after accepting or rejecting a leave and then sending the app to the background and bringing it back, the pending list should show the right rows, not stale or repeated ones. The leave tests should pin down both behaviours.

The leave tests cover the form and the HR list, but not two edge cases. In the first, the employee opens the leave form and the employee records are cleared before they submit. There is then no HR to choose, so I want to assert that nothing lands under "leave". In the second, the HR list is checked only once, right before the context-menu action. Nothing exercises a pause, stop, restart and resume of Profile. If the fragment adds its database listener in onStart and never removes it, each restart probably stacks another listener. The list may then fill twice. Guest requests share this pattern. In ReqHR the listener result is now kept in reqListener, presumably so it can be removed when the fragment stops. The leave HR fragment probably needs the same treatment, and that still needs a look.

To restart I need a handle on the activity, so the HR test builds Profile through Robolectric.buildActivity instead of the profile() helper. I open the leave item on screen.get() and, after the context-menu action, call the shared restart helper from AppTestBase. Then I assert the list holds 2 rows. The new no-HR test mirrors the matching guest test. It signs in EMP, opens the form and empties the "employee" node. It types a reason into editText21, clicks button17, and expects stored("leave", Leave.class) to be empty.